The instant-meeting "scheduled" screen crashes or misbehaves in several situations. Restoring the screen with saved invitees, for example after rotation or process recreation, crashes while reading the invitee array back. Tearing down the view while a progress dialog is showing can leak its window. Opening the screen without a meeting id, or before a meeting is loaded, can hit a null meeting. When the default name is replaced with one built from the invitees, the new subject only changes locally and is not sent through the normal update path. The screen should survive all of these and persist the auto-generated name.

When invitees are restored, the code casts the result of `savedInstanceState.getParcelableArray(PARAM_MEETING_INVITATION)` straight to `InviteContact[]`. After the bundle has been through a parcel, that array is probably a plain `Parcelable[]`, so the cast throws even though every element is an `InviteContact`. I will copy it into a correctly typed array with `Arrays.copyOf(..., InviteContact[].class)`, which checks each element instead of the array type. I will also read the array once into a local rather than calling the getter again. The `LinkedHashSet` still keeps invite order and drops duplicates.

In `onDestroyView` I unregister from the bus and unbind, but any showing `progressDialog` stays attached to a window that is going away. I will dismiss it there, guarded for null, since it may never have been created. `populateMeetingFields` dereferences `meeting` right away through `meeting.getId()`. I will return early when `mId` is null, which I take to mean no meeting is being tracked. Whether `meeting` can still be null with a non-null `mId` still needs a look.

For the auto-generated name, the branch that replaces `getDefaultMeetingName` calls `meeting.setSubject` directly. That skips the `MeetingFieldBuilder` update that `updateMeetingSubject` performs, and it can crash when `meeting` is null. I will route it through `updateMeetingSubject` and add a `meeting != null` check there beside the existing `TextUtils.isEmpty` check. Putting the check in the helper protects every caller, not just this one. Tests should cover restoring a bundle that was written to and read from a Parcel with several contacts, destroying the view while the dialog shows, a missing id, and that invitee-derived names go through the update path.